The movie review list code hides and shows views by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong digit would still compile while quietly breaking the layout. The same habit appears in the review list fragment's true-love tag and score rows, and in the related long-comment and detail-comment views. I want these calls to use Android's named visibility constants instead. Readers should see the intent at a glance, and visible behaviour must stay exactly the same.

In MovieReviewListFragment's item binding, the true-love tag (rl_true_love_tag) is shown with setVisibility(..., 0) when the author has certificate data and hidden with 8 otherwise. The score area then picks one of three states. When isReadyShow is true, both ll_score and no_score are hidden. When getSc() is above 0.0f, ll_score is shown and no_score is hidden. In every other case, no_score is shown and ll_score is hidden. The logic is fine. It is just hard to read, because 0 and 8 stand for View.VISIBLE and View.GONE.

The fix is to replace each literal with its constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the generated behaviour is unchanged. I could pull the three score branches into a helper or bind visibility from booleans, but that would reshape the logic. This change should be a pure readability pass that is easy to review. Nothing here uses 4 (INVISIBLE), so I don't need to choose between GONE and INVISIBLE. I have to be careful to map each digit exactly and not "fix" a value while I'm at it. The file already refers to View elsewhere, for example View.OnClickListener, so the import is probably already present, but I should confirm it compiles.

The same literals appear in LongCommentContainerView, MovieDetailCommentBlock and MovieReviewFragment, on the review container, the empty views, the "more" view, the divider line and the same score and tag rows. I'll convert those too, so the review UI follows one convention. There are probably more call sites in other files, and a search for setVisibility with numeric arguments will find them.

Since the values are identical, there is no new behaviour to test. A useful check is a binding test on the review item for the three score states: isReadyShow true, a positive score, and a zero score. It would assert which of ll_score and no_score is VISIBLE or GONE, along with the tag visibility with and without certificate data. That pins down today's behaviour so the cleanup can be shown not to move it.